The load-more retry toast wires its tap handler and its auto-hide timer as inline anonymous callbacks. Other components now keep such callbacks as named, standalone classes that delegate to static entry points in their owning object. The retry toast should follow the same pattern, with its static entry points named after the event they handle. Behaviour must not change: tapping still dismisses the toast and retries, and the toast still hides itself on its timer.

Today the retry text's click listener is a lambda that calls dismissAndInvoke(rootView, onRetry, view), and hideRunnable is a Runnable lambda that calls removeToastFrom(rootView) and is posted with TOAST_DURATION_MS. Both helpers are already @JvmStatic, which probably exists so outside code can call them directly. I'll move the two callbacks into named classes in a retry-toast package. The click listener holds rootView and onRetry; the runnable holds rootView. Each forwards to the helper. I'm renaming the helpers to onRetryClicked and dismissToast so the names say which event they serve. I could keep the lambdas and only rename the helpers, but that would leave this file out of step with the other callers being converted the same way.

The one edge case that matters is cancellation. The comment says removeToast cancels the pending hide, so an old runnable is dropped when a new toast is shown. That relies on the exact instance stored in hideRunnable being the one passed to postDelayed. I'll assign the new runnable to hideRunnable first and post that same reference, as the current code does. The view parameter of onRetryClicked stays unused, but I'll keep it to match the listener's signature. Every reference to the old helper names has to be updated, and I still need to search for any other callers.

A test should check three things. A tap removes the toast and runs onRetry exactly once, with no later auto-hide firing. An untouched toast is removed after the delay. Showing a second toast cancels the first toast's pending hide.